When the captcha page in the sign-in dialog writes a short console message that carries no token, such as an error, nothing in the tests checks how the sign-in attempt ends. The expected behaviour is that the captcha dialog closes and no authentication request goes out. A regression here could leave users stuck on a dead dialog or send a request without a token, so this case needs a test.

The login tests already drive a full sign-in with `signIn` and `solveCaptcha`, then check error dialogs and toasts. As far as I can tell, the captcha WebView passes its result through the console: a message carrying the token means success. A short message with no token is the other path. It probably means the page failed. That path has no test, so I want to pin down that the attempt simply ends.

I'll add a test that signs in and takes the dialog with `ShadowDialog.getLatestDialog()`. It then finds the WebView by `R.id.webView` and calls the Robolectric shadow's `webChromeClient.onConsoleMessage` directly with an ERROR-level `ConsoleMessage("Error", "", 0, …)`. Calling the client directly avoids running any real JavaScript and keeps the test deterministic. After `TestDevice.idle()` the test asserts that the dialog is no longer showing and that `authenticate()` has recorded nothing. Checking both matters: the dialog must close, and no request may go out without a token. The test needs imports for `ConsoleMessage`, `WebView` and `ShadowDialog`. I still need to confirm that the production client handles short messages this way.